The child-selection helpers in XmlNodeUtils are harder to read than they should be. There is a redundant cast on a value that is already typed as a Node. The filtering flag is named as if it tracks only a name match, when it really tracks whether the attribute criteria pass. Tidy both up, with no change in behavior.

The single-node lookup takes the first element of a `List<Node>` returned by `selectChildren` and casts it to `Node`. Because the list is generic, the cast does nothing. It only suggests an untyped list, so I'm dropping it. In the loop, every child whose node name equals `name` goes through a boolean called `nameFound`. That name is misleading. By the time the flag is set, the name has already matched. The flag actually records whether the child passes the attribute filter. It is true when `attributeName` or `attributeValues` is null. Otherwise it is true only when the attribute exists and its value is in `attributeValues`. Calling it `matches` says that directly.

This is purely a local rename plus removing the cast. The null and empty handling, the first-element choice, the attribute-map null check and the ordering of `results` all stay the same. Nothing outside the method should need touching. A small test would still help pin down the behavior. It should check that a null attribute name returns all same-named children, and that a missing attribute or a non-listed value excludes the child.